The Peron dialog activity refers to the YAIN induction dialog's click listener by a `$`-qualified name that isn't a proper nested-type reference. The listener should be usable as a normal member type of `YAINInductionDialog`, so the activity and the dialog library compile and read cleanly.

Right now `PeronDialogActivity` imports `YAINInductionDialog$OnClickListener` and creates an anonymous instance of it when it calls `YAINInductionDialog.doShow`. The dialog class uses the same `$` name for its `listener` field, for its constructor, and for `doShow`. A `$` in that spot is really a binary class-file name. It is not how Java source names a nested type. The cleanest fix is to declare the listener as a public nested interface inside `YAINInductionDialog`, with `onPositive`, `onNegative` and `onCancel`. Then every reference in both files becomes `YAINInductionDialog.OnClickListener`, or plain `OnClickListener` inside the class. Keeping some separate top-level type with an odd name would just carry the unclear form forward.

On the activity side, I drop the import, because a nested type can be reached through the already imported outer class, and I switch the anonymous class to the dotted name. The callback bodies don't change. Other callers of `doShow` or of the constructor probably still use the old name and need a look. The new interface documents that the dialog catches and ignores exceptions thrown from these callbacks, so the activity's `finish()` logic inside them shouldn't rely on an exception getting out. A compile check of this activity and of the other callers is the main thing to pin down.